The takeout order screen's view model scopes its print request and its bill summary request to the screen's lifecycle using several in-house helpers: `LifecycleHelper.bind`, `ScopeProviders.from`, the `lifecyclescope` package's `ScopeProvider` and `AutoDisposeSingle`, and a hand-built `AutoDisposeProxy`. Other screens are moving off these wrappers and onto AutoDispose's own Android lifecycle support. I want this view model to follow suit. Both requests should still be disposed when the owner reaches ON_DESTROY, and the callbacks should behave exactly as they do today. The aim is one supported way of tying Rx work to a lifecycle across the app.

Right now `TakeoutOrderViewModel` has two subscriptions that depend on the owner's lifecycle. For a "PLATFORM" order, the Flowable from `TakeoutQueryFactory.requestPrint` gets a `ScopeProvider` from `LifecycleHelper.bind(owner, ON_DESTROY, request)`. It is then subscribed through `new AutoDisposeProxy<>(request, provider.scope)` with a `BaseHttpObserver<TakeoutOrderVO>`. The bill summary Single gets its scope from `ScopeProviders.from(owner, ON_DESTROY)` and is subscribed through `new AutoDisposeSingle<>(s, provider.scope)` with a `ConsumerSingleObserver` that wraps `BillSummaryDecorator` and `ResultCallback`. Both paths only mean "dispose at ON_DESTROY", but they go through a local `lifecyclescope.ScopeProvider` type and reach into its `scope` field.

I'll build the provider directly with `AndroidLifecycleScopeProvider.from(owner, Lifecycle.Event.ON_DESTROY)` and type it as `com.uber.autodispose.ScopeProvider`. Each stream then goes through `.as(AutoDispose.autoDisposable(provider))`. The sibling list view model and the zero-weight and zero-piece price input listeners are being converted the same way, so keeping to that shape matters more than inventing a different one. One alternative would be to keep `LifecycleHelper` and have it return an AutoDispose provider underneath. That would leave one more indirection in place. It would also keep the odd extra `request` argument to `bind`, whose purpose I'd need to check before dropping it. Using the library call directly makes the ON_DESTROY scope visible at the call site.

The streams here are raw types: the print request is declared as `Flowable` and `s` feeds a raw path. That means `as(...)` returns `Object` and needs a cast. I'll cast to `FlowableSubscribeProxy` for the print request and `SingleSubscribeProxy` for the bill summary, which matches how the other converted files handle it. `BaseHttpObserver` has to be accepted by the proxy's `subscribe`. Under the old proxy it was passed the same way, but I should confirm it is a Subscriber the Flowable proxy overload takes. The `ConsumerSingleObserver` argument is unchanged.

One edge case needs a look. AutoDispose's lifecycle provider throws an out-of-lifecycle error if the owner is already past ON_DESTROY, or was never started, at subscribe time. The old helpers may have behaved differently in that case. Callers of this view model probably subscribe while the screen is alive, but I should check where these methods are invoked. Once no file uses `LifecycleHelper`, `ScopeProviders`, `AutoDisposeProxy`, `AutoDisposeSingle` or `lifecyclescope.ScopeProvider`, the imports go. The helpers themselves can be deleted only after a project-wide search.

A test should drive a `LifecycleRegistry` owner to RESUMED and start the print request against a subject that has not emitted yet. It should then move the owner to ON_DESTROY, emit, and assert that `onSuccess` never runs. A second test should confirm that a result delivered before destroy still reaches the LiveData. The same pair should cover the Single bill summary path.